The battle script tables in BattleEngine have names that don't match how they are used, and this makes the battle code hard to follow. The one called "defend" plays the first party member's normal attack. "Skill" plays a critical hit. "Item" plays enemy and helper attacks. "Spell" and "magic" play item heals, "victory" and "hurt" play single defeats, and "flee" plays the wipe-all-enemies action. I want each table named for the situation it plays in. Contents and behaviour must not change at all. Readers should be able to trust the names when they trace or adjust battle animations.

BattleEngine holds a set of public static final byte arrays. I choose one and store it in currentScript, or add it with appendScript, depending on the action being resolved. Only attackScript and counterScript are named for what they do. The rest describe situations that never reach them. defendScript runs when actorIndex is 0 and the hit is not critical, so it is really the first member's plain attack. hitScript is that member's critical. skillScript is the critical for the other members, while real skills take GameCanvas.skills[skillId].script. itemScript serves both the enemy-attacks-party branch (actionTarget 1) and the helper-attacks-enemy branch (actionTarget 3). spellScript, spellAltScript and spellEndScript are the single-target item effects for HP, MP and effectType 10. That last one clears status and heals, so it is a revive. magicScript and magicAltScript are the party-wide HP and MP item effects. victoryScript is added when an enemy falls and hurtScript when a party member falls. fleeScript runs for actionType 3, which marks every standing enemy defeated.

The cause is nothing deeper than naming. The names were probably chosen before the call sites settled, and they now steer a reader toward the wrong branch. I plan to rename each array after its real use. The new names are firstMemberAttackScript, firstMemberCriticalScript, criticalScript, enemyAndHelperAttackScript, hpItemScript, mpItemScript, reviveItemScript, partyHpItemScript, partyMpItemScript, enemyDefeatScript, memberDefeatScript and wipeScript. attackScript and counterScript already read correctly, so they keep their names.

The code does invite bigger work, but I am not doing it. hpItemScript and reviveItemScript share a prefix, and the single-target and party item scripts follow a pattern. I could build them from a table keyed on effectType, or join the identical enemy and helper branches into one condition. Either one changes structure, and that makes it harder to confirm that behaviour stays the same. A pure rename that keeps every byte value can be checked by eye. Any restructuring can follow as its own step once the names tell the truth.

Every reference has to move at the same time. Inside this class that means the item branches for targetType 2 and 3, and the actionType 3 wipe branch. It also means the critical and non-critical selection for actorIndex 0 and the other members, and the two actionTarget 1 and 3 attack branches. Last come the counter paths and the defeated loops, which add a defeat script. Those loops still add at most one defeat script and then break, and that must not change. The arrays are public, so other classes could name them. I still need to search the whole project for the old names before I finish, since a missed reference would stop the build.

Edge cases are few because no logic moves. The counter path that adds memberDefeatScript after takeDamage(15) keeps its isAlive check. The enemy counter keeps its hp <= 0 check. In the party-wide loop, currentScript is still set on every qualifying pass, so the item's effectType decides the script just as before. Since hpItemScript and partyHpItemScript differ, I have to keep the mapping of effectType to script exactly as it is.

A test should pin down which array each branch picks. It should cover the first member's critical and normal hit, another member's critical and normal hit, and enemy and helper attacks. It should also cover single HP, MP and revive items, party HP and MP items, the wipe action, and the defeat appends. A second check should assert that each renamed array still holds the same byte values it held under its old name.